The abbreviated counts shown in the English playlists screen sometimes end with a bare dot before the suffix, such as "48.K". The number should read cleanly as "48K", so the dangling dot needs to go wherever the shortened text would otherwise keep it.

Right now the abbreviation code swaps the exponent for a suffix taken from `suffixes`. It then loops, dropping the character just before the suffix while the text is longer than `maxLength` or matches `[0-9]+\.[a-z]`. The suffixes are probably uppercase letters, as the "48.K" case suggests. If so, the lowercase class never matches, and only the length test ever trims. A string like "48.K" that already fits `maxLength` therefore keeps its dot.

I'll make the pattern's letter class uppercase so it agrees with the suffixes, and I'll extend the comment to explain the dot case. I could strip the dot in a separate step or make the match case-insensitive. Fixing the class keeps the single loop and its one trimming rule. The loop still ends, because once the dot before the suffix is dropped the text no longer matches. Since `matches` needs the whole string to fit, a value like "4.8K", which has a digit after the dot, stays as it is. A test should check that a value that shortens to "48.K" comes out as "48K", that "4.8K" is left alone, and that over-long text is still cut down to `maxLength`.